The shared connection-status object behind `serviceOne` is updated under several different method names for the same few operations. The server-connection code still uses names that probably no longer match the single status object the app now exposes. As a result, the status may fail to build or may not update.

The status needs to be updated reliably in four cases:
- after a successful login,
- after a rejected login, including the specific error codes,
- when a connection attempt starts,
- when a connection error triggers a reconnect.

The connection indicator shown to users depends on this.

Today PwConnection drives the status object in four places. After a successful auth it calls `onLoggedIn` and then `setConnectionState(4)`. After an unsuccessful auth it sets the state to 0 and records a failure with the server's error message, using `setConnectionStatus`. Code 110 records the failure again with that code, and code 103 calls `resetConnectionStatus`. `connect()` resets the status before it starts work on the executor. `reconnectOnException` records a failure carrying the exception message.

App now holds one `ConnectionStatus` as `serviceOne` and aliases it under several names. Elsewhere, callers have been moved to PW and SIP specific names such as `setSipStatus`. I'm switching this file to the matching PW calls: `setPwConnected`, `setPwStatus` and `reset`.

I could add alias methods on `ConnectionStatus` to keep the old names alive, but that would preserve the scatter the consolidation is meant to remove. I still need to confirm that `setPwStatus` takes the same boolean, int and String arguments as the old call.

The order of calls in the failure branch matters and must stay as it is. The generic failure is recorded first with code 0. Code 110 then overwrites it with the real code, and 103 then clears it with a reset. Code 102 still hands off to `pwService.handleLoginRejected` when the service exists.

A test should pin down three things:
- A 110 rejection leaves status false with code 110 and the server's message.
- A 103 rejection ends in the reset state.
- A success leaves the PW side marked connected before `setConnectionState(4)` runs.